The GraphQL response adapters, including TypedMessageAdapter, read and write JSON through single-letter helpers imported from x5 (D0, N0, q, i, e). Their meaning is unclear, and they tie each adapter to imports that make the code hard to follow and easy to break. I want the adapters to use Apollo's JsonReader and JsonWriter API directly: selectName, name, value, fromJson and toJson. The JSON each adapter reads and produces must stay exactly the same.

Today TypedMessageAdapter finds the field index with reader.D0(RESPONSE_NAMES) and decodes the message with x5.d_2.a.i. In write it emits keys with writer.N0, the enum's rawValue with writer.q, and the message with x5.d_2.a.e. These calls only resolve through the five x5 imports at the top of the file. From the call sites, the helpers behave like Apollo's selectName, name, value, fromJson and toJson. So I will call those by their real names and drop the imports, and the files will read as ordinary Apollo adapter code.

I considered keeping the imports and only adding comments. That still leaves every call tied to names nobody can read, so I am doing the rename instead. The same substitution goes into the sibling adapters: WhatsappTextAdapter, ContentTitleAdapter2, ImageUrlAdapter, UploadCvAdapter, EmailStatusAdapter and the others. Wrapped adapters such as x5.d_2.b(ObjectAdapter(...)) get it too, so the codebase stays consistent. I still need to confirm that the objects under x5.d_2 (a, f, h and what b returns) really expose fromJson and toJson, or the calls won't compile. The class declarations stay as they are, still implementing x5.b_2 with its i and e members. In this file, write keeps its name and signature.

Behaviour must not move. The type is still matched against MessageType.values() by rawValue and falls back to UNKNOWN__, and write still emits type then message. A round-trip test should pin this down. It should serialize an OnAbandonmentReasonSubmitError, check the key order and values, and parse it back. It should also check that an unrecognised type string maps to UNKNOWN__.